Email sign-up crashes whenever the server's callback arrives without a response body. The status check at the end of the handler dereferences the result unconditionally. Sign-up should handle an empty result without crashing, and still show the server's message for error bodies with code 400.

In onFinish, the result is cast to SignInSignUpResponse before any response code is looked at. After the 200 branch, a final block runs for every response code and calls emailSignUp.getStatus().equalsIgnoreCase("error"). When the callback delivers a null result, which probably happens on network failures or non-parseable responses, that call throws a NullPointerException and takes down the fragment. The cast itself is fine with null, so the dereference is the only problem.

The smallest fix is to guard that final check with UtilValidate.isNotNull(emailSignUp), matching the null-check style used elsewhere in the project. I would rather not restructure the response code handling, because the trailing check deliberately reads the body for every code. I'll also update the comment so it says the check runs only when a body exists. A null status field would still throw, and whether the 200 branch dereferences the body also needs a look. A test should feed a null result with a non-200 code and expect no crash and no toast. It should also check that an "error" body with code 400 still shows its message.